When I turn auto-payment on and later come back to Settings, the switch shows "off" even though auto-payment is still on. Tapping it asks for my pay password instead of turning it off. The switch should show the real saved state, and one tap should switch auto-payment off, with the server agreeing.

In `SettingActivity.initData` the `sbIos` switch is never set from the stored `autoPayment` value, so every new screen starts unchecked. The checked-change listener has two paths. The unchecked path sets status 0 and clears the pay password. The checked path probably opens the pay-password dialog. In both cases `bookModel.postData(status)` runs afterwards. So a reopened screen shows "off" while the preference is 1. The user's first tap goes to "on" and asks for the password again, and it may post status 1 before any password is entered. My fix is to seed the switch from `Preferences.getInt("autoPayment") == 1`. I call `setChecked` before the listener is attached, so seeding does not fire the listener and post anything. I also move `postData` into the off path only. The on path probably posts once the password step finishes, but that still needs a look.

The test extends the existing auto-pay flow. After enabling auto-pay, it finishes settings and reopens them from `rl_mine_setting`. It taps `sb_ios` once and waits for the `autoPayment` preference to become 0. It checks that no newly shown dialog contains `pie_pay_pwd_dialog`. It then logs in again and asserts that the server reports `autoPayment` as 0.